In the city dialog, the "+" add-to-queue button keeps its enabled state from when the dialog opened. Once the production queue fills while the dialog is still open, the button stays enabled when it should turn off. It should reflect the queue's current state at all times.

Right now CityDialog calls updateAddButton() only once, at construction. The comment there even says the state is not recomputed when the queue changes while the dialog is open. The queue-change listener, onUnitsSeen, calls refreshQueue() but leaves the button alone. So if a player adds units until the queue is full, "+" still looks clickable. The fix is to call updateAddButton() right after refreshQueue() in that listener and to correct the comment. The subscription is made on start and released on stop, so updates happen only while the dialog is started. Recomputing on every dialog action would miss queue changes that come from elsewhere. The event path catches them all.

The test in CityPlayTest should keep clicking "+" and picking "fighter" from SelectUnitDialog, settling after each pick, until the button turns off. It should then assert the queue holds 11 items. A cap of 12 iterations makes the test end instead of looping forever if the button never disables, and the size assertion then fails.